When submitting the drive-up pickup arrival fails, the error page has no way to be drawn. The submit result content calls a helper by name to show the failure message, a retry button and a button that calls support. That helper is missing, so the error state cannot render. Customers whose submit fails need this way to retry or reach support.

UiHelpers today only holds the thank-you helpers, such as the promo banner wrapper with its BackHandler. The submit screen's result content, SubmitResultContent, routes the failure state through showSubmitError, and the error page is reached from Java by the name showSupportCall. UiHelpers has no function by that name. DugPickupErrorContent already draws a message with retry and call-support buttons from a DugPickupErrorProps, so I don't need to write a new layout. I only need a thin entry point with the signature the callers expect.

Because the callers are Java-style, I mark the helper @JvmStatic and pin @JvmName("showSupportCall") so the symbol stays stable. I keep it @Composable and internal, and have it pass message and props straight through. I'm inferring the signature from the call sites, so I still need to check that those pass a String and a DugPickupErrorProps in that order. A test should put the screen in a FenneViaError state and assert that the message, the retry button and the support button all appear, and that each button fires its callback on the props.